The phone-entry login screen still calls helpers through unreadable single-letter names: the send button's click handler and the navigation that opens code verification. Readers can't tell what these calls do. The screen should use the project's readable view extensions and the navigator library's named API. It should behave exactly as it does now. The screen's Moxy presenter should also be supplied explicitly, matching the other screens being cleaned up.

Right now PhoneFragment wires the send button through h_2.a(...) with a lambda that calls sendPhoneNumber(). Judging by the sibling screens that are getting the same cleanup, this is the click extension. showVerificationScreen goes through r.a.a.a.a.c.d(activity).a() and then .f(fragment, R.id.content). That result is cast to r.a.a.a.a.g.a and followed by .d().g().k(). Across the related screens, the same shapes map onto Navigator.with(...).build().goTo(...) with addToBackStack and commit, and onto common.view.extensions onClick. LoginActivity's .d().i().k() corresponds to addToBackStack().add().commit(). The differing middle call here, .g(), should therefore be replace(). That keeps verification replacing the phone screen in R.id.content while staying on the back stack, so the home-button back handling in LoginActivity keeps working.

I'll switch to requireActivity() rather than activity. The old call accepted a nullable activity, and the fragment is attached whenever this callback fires anyway. The cast target becomes Builders.Any.F, because goTo returns a general builder. I'm also adding a @ProvidePresenter that returns phonePresenter, following the pattern used on the other screens. A check should confirm that tapping the button sends the raw masked phone number, that verification replaces the phone screen, and that back returns to it.